Several magic values that must stay in sync across classes are typed out as literals in each place. These are the quote API query parameters ("rand", "1"), the fixed recent-quote row id, the database file name, and the bundle keys for the quote detail dialog. A typo or a one-sided edit would silently break things. The values should be defined once and shared, with no change in behaviour.

Right now MainMenuPresenter calls mApis.getDataQuote("rand","1") to fetch one random post, and it saves every fetched quote with dbKataTerakhir.setId(1L) so the recent row is always overwritten. Elsewhere RepoMainMenu and RepoRiwayat each open DaoMaster.DevOpenHelper with their own "quote_db" literal, and the comments already say they share tables. RiwayatQuote puts "PENULIS_QUOTE" and "KETERANGAN_QUOTE" into the bundle, and DialogDetilQuote reads those same strings back. Each of these pairs is linked only by matching text.

I'll gather these values into one shared Konstans class in the app package and refer to it everywhere. I'm choosing this over string resources or per-class private constants because the ids and query params aren't user-facing, and a per-class constant would not stop the two sides drifting apart. The values must not change: the same orderby and posts-per-page strings, the id still a long of 1 so existing rows are overwritten as before, the same db file name so installed data isn't orphaned, and the same bundle keys. A test should confirm the presenter still asks for orderby "rand" with page size "1" and stores the recent quote under id 1. It should also check that the dialog receives the author and text from the bundle.